The homework week list crashes when a week entry has a week number outside the range the adapter has icons for, such as 0 or a value larger than the icon set. Such rows should still display, just without a week icon, instead of bringing down the screen.

In WeekAdapter's bind step, the week icon is picked by indexing drawables with item.getWeek_name() minus one. The comment says week numbers start at 1, but nothing enforces that. A week name of 0 or below, or one greater than drawables.length, throws an ArrayIndexOutOfBoundsException while binding, and the list fails. The data comes from MonthBean.WeekListBean, so I probably can't rely on the server always sending 1 through drawables.length.

I'll read the week once into a local. If it falls within 1 to drawables.length inclusive, I keep the existing lookup. Otherwise I pass 0 to setImageResource, which clears the image. I prefer this to clamping to the first or last icon, because that would show the wrong week's picture. Passing 0 also resets a recycled view, so it doesn't keep a stale icon. The text colour and visibility handling stay as they are. A test should bind weeks 0, 1, drawables.length, and drawables.length + 1. The two middle values should get their drawable, and the two outer ones should get no image and no exception.